When a task's start date is changed on the task screen, the due date shown beside it has to move with it, keeping the chosen duration and unit, and the saved task has to store that recalculated due date. Today only duration and unit changes are checked against the due date, so a start-date edit could leave a stale due date on screen or in the database unnoticed.

The task screen test already sets a duration of 3, selects the weeks unit through mDurationUnit, and checks that mDueDate shows formatDate applied to startDate plus three weeks. It never changes the start date. Moving the start date through the mStartDate picker, and then saving, is the path a user would normally take, and it is not covered. I want to click mStartDate, take the DatePickerDialog that Robolectric's ShadowDialog reports as the latest dialog, set 15 January 2027 with updateDate (the month is zero-based, so 0), press the positive button, and idle the main looper so that the listener runs.

Three weeks after 15 January 2027 is 5 February 2027. The test should check that both labels contain those dates, and that the saved task's dueDate string begins with 2027-02-05. I compare with contains and a prefix instead of exact strings, so the assertions do not depend on weekday names or time parts. This needs the DatePickerDialog import. If the screen does not recalculate the due date when the start date changes, the test will probably expose it, and that code still needs a look.